TagUtils is hard to read because it relies on bare magic numbers. It passes `3` to `WarpLinearLayout.setGrivate`, and it passes `-2, -2` to `LinearLayout.LayoutParams`. A reader has to remember that 3 is `Gravity.LEFT` and that -2 is `WRAP_CONTENT`, or depend on comments to explain it. The last tag overload also reuses the names `px5` and `px2` for values that are really 10 dp and 3 dp, which invites mistakes when someone edits it. I want the code to say what it means directly. The behaviour and the layout results must stay exactly the same.

TagUtils builds tag views in code. The two `addTag` overloads configure a `WarpLinearLayout` by calling `setGrivate(3)` and then setting 10 dp horizontal and vertical spacing. The tag-building helpers create TextViews with `LinearLayout.LayoutParams(-2, -2)`. One helper even carries a comment explaining that -2 means WRAP_CONTENT in both directions. The last overload, which takes `fontColor`, `tagList` and a callback, declares `px5 = dp2px(10f)` and `px2 = dp2px(3f)`. A comment warns that these names do not match their values. That names-versus-values mismatch is the real hazard. Anyone touching the margin or padding there would reasonably assume 5 dp and 2 dp.

The fix is to replace the literals with the framework constants. `Gravity.LEFT` has the value 3, and `WarpLinearLayout` already defaults its field to `Gravity.LEFT`. It also masks the field with `Gravity.HORIZONTAL_GRAVITY_MASK` in `onLayout`, so passing the named constant is exactly equivalent. For the layout params I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`. That is the same -2, and it reads naturally next to the class being constructed. Once the code says WRAP_CONTENT, the explanatory comment becomes redundant, so I'll drop it. In the misnamed overload I'll rename the locals to `px10` and `px3`, so the margin becomes `setMargins(0, 0, px10, 0)` and the padding becomes `setPadding(px10, px3, px10, px3)`. I'll keep a short comment noting that these sizes differ from the overload above, because that difference is intentional and easy to overlook.

I considered introducing my own constants in TagUtils, such as a TAG_GRAVITY value. I rejected that because the platform already provides well-known names. An extra layer would just be another indirection to read. I'm also leaving the `setGrivate` method name alone on the caller side. Renaming a public method would ripple to every caller, so that belongs to a separate decision. Inside `WarpLinearLayout`, though, the backing field and the parameter can be spelled `gravity` without affecting callers, and I'll do that alongside this work. The same cleanup probably applies to other view-building code. TitleBarLayout and TitleView pass -1 and -2 to `LayoutParams`, and those should switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` with the matching import. AppUtils has some `!!` on `BaseApp.instance` and some one-use temporaries that can be tidied in the same spirit.

For edge cases, nothing here changes numeric values, so the rendering should be identical. The one thing to be careful about in the rename is covering every use. The margin and both padding pairs in that overload must move together, so that no leftover reference silently resolves to a different variable. Because both old names were local to that function, the compiler will flag any reference I miss. I also need `import android.view.Gravity` in TagUtils.

A test should pin down that the values are unchanged. After `addTag`, the layout's gravity should still be left. Each created TextView should have wrap-content width and height. The 10 dp / 3 dp overload should still produce a 10 dp right margin and 10 dp/3 dp padding, while the other helper keeps its 5 dp margin.